The news feed screen fails in two ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes the screen. It should instead treat the missing network type as not connected and carry on using Wi-Fi. Separately, when the online request fails, or the reply or the saved offline file cannot be read or parsed, the loading spinner keeps turning forever. The user then cannot tell whether anything is still happening. The spinner should disappear once loading has ended, whether it succeeded or failed.

Right now the connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. The comment even says it assumes both are non-null. On a device without a mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so we get a NullPointerException before the Wi-Fi branch is ever reached. I'll read each NetworkInfo into a local and null-check it before comparing its state to CONNECTED, so a missing type just counts as not connected. I considered moving to the newer network-capabilities APIs, but that is a larger behaviour change. The Vijest screen uses the same pattern, so it gets the same null guard, which keeps the two checks consistent.

For the spinner, the online path sets progressBarNewsFeed to VISIBLE and only hides it on a successfully parsed response. The JSONException catch and onErrorResponse just print the stack trace. The offline path has the same gap in its IOException/JSONException catch. I'll hide the spinner in each of those failure paths and update the comments that currently describe the spinner staying visible. I prefer that to a single finally-style hide, because the Volley callbacks are asynchronous and the success path already hides it where the list is filled. MainActivity and Vijest have the same visible-forever issue in their error listeners, so they get the same treatment. In MainActivity, the retry policy's empty retry() also needs to throw so a timeout really does reach the error listener.

A test should run news_feed with mobile info set to null and Wi-Fi connected, and assert that the screen opens and loads posts. Error cases should assert that the spinner's visibility is GONE after a failed request or a malformed reply. It is probably also worth checking that a refusing server is asked only once.